The adapter classes, InstallerInfoAdapter among them, do their null checks through calls to `sk.k_2` with the one-letter methods `e` and `f`. These names tell a reader nothing about what is being checked. The checks should instead use the standard Kotlin runtime null-check helpers, with names that show whether a parameter or an expression result is being checked. The behaviour and the messages should stay the same.

In InstallerInfoAdapter, the view holder looks up `TextViewTitle` and `CountTextView` and passes each result to `k_2.e` with a descriptive string before casting it to TextView. `onCreateViewHolder` checks the inflated row in the same way, using the string "itemView". The same pattern, with `k_2.f` for constructor arguments, appears in LanguageAdapter, TargetAdapter, AndroidVersionAdapter and LibraryAdapter. Because `e` and `f` are opaque names, I am moving every adapter to `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` replaces `e` and `checkNotNullParameter` replaces `f`, which matches how these calls are used: `e` guards lookup or inflate results, and `f` guards constructor arguments. I keep every message string exactly as it is so any failure text stays the same. The `rk.l_2` import is left alone, since this task only concerns the null checks.

I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Once no caller uses `sk.k_2` any more, it can probably be deleted, but first I have to search the other, unlisted files for remaining uses. A test should inflate each adapter's row and confirm that the holder binds without error. It should also confirm that a missing view id fails with an NPE that carries the same message string.